The ad-data classes across the SDK still use the old names for the creative-content enum (`AdType`), the config lookup singleton (`AdConfigRegistry`), the shared ad-data interface (`AdContainer`), and in places the logger. These types have been renamed project-wide, so every holder, including the Prebid one, has to follow the new names or it will not compile. Keep behaviour unchanged: the same markup should classify as video, HTML/MRAID, normal or unknown, and the same adapter lookups should happen as before.

Right now `PrebidAdNetworkData` implements `AdContainer<Any>` and keeps a `contentType` of type `AdType`, which defaults to `UNKNOWN`. In `parseConfig()` it gets its `AdConfigHolder3` from `AdConfigRegistry.getInstance().getAdapter(...)`, keyed on the mediator SDK and ad format. It then sorts the raw string by its prefix. A string starting with `<?xml` is treated as VAST and marked VIDEO. One starting with `{` is parsed as JSON and marked NORMAL. Anything else is treated as MRAID and marked HTML. The other holders (`AdResponseData`, the Facebook, IronSource, Bigo and BidMachine adapters) use the same enum and registry names, and they are being moved to `AdContentType`, `AdConfigManager` and `Logger2` together with this class.

There is no behaviour bug here. The only driver is a rename. I will rename the class reference, the enum type and its values, the interface, and the singleton one for one, and keep the same constants and the same `getAdapter` signature. An alias or wrapper that keeps the old names alive might look easier, but it would leave two names for one concept. I am also assuming that the renamed enum keeps UNKNOWN, VIDEO, NORMAL and HTML, and that `AdDataHolder` declares the same members `AdContainer` did. Both still need a look, and so do any other implementers or callers of `getType()`.

The prefix checks, the `AdMarkupType2` values and the unsafe cast to `AdConfigHolder3` all stay exactly as they are. For tests, I would feed the class an XML string, a JSON object string and a plain HTML string, and check that they come back as VIDEO/VAST, NORMAL/JSON and HTML/MRAID. I would also check that an instance that never reaches the parsing branch stays at UNKNOWN for both fields.